Several calling tests each keep their own private copy of the incoming-call notification id (11) so they can look up the ringing notification. If the id used by the notification manager ever changes, every copy has to be found and updated by hand. The tests should instead read this id from one shared place in the test helpers.

Right now CallWaitingTest, CallPushTest, IncomingCallTest, CallControlWidgetTest and ClientLicenceTest each declare a private static INCOMING_CALL_ID of 11. They use it with shadowOf(notifications).getNotification to wait for the ringing notification, fire its Decline or Accept action, or assert that it is gone. That is five copies of one value that mirrors CallNotificationManager, and they can silently drift apart. The Calls class already holds the shared steps for calling tests, so I'll move the constant there as a package-private static final with the same value and point every use at Calls.INCOMING_CALL_ID. I could make the tests read the id straight from CallNotificationManager, but that depends on how the app exposes it, and I'd need to check that first.

ClientLicenceTest also has MISSED_CALL_ID = 8, and no other test here declares it. I'll leave it in that file and trim its comment so it describes only the missed-call id. No test logic or assertions change, so the suite should behave exactly as before.